Local folder paths are built through several overlapping helpers (FilePaths, PathHelper, StoragePath), and each caller picks whichever one it likes. We want one shared way to build the app's local paths, so every caller gets the same sticker thumbnail folder and every other folder the same way.

In StickerEditGroupAdapter, when no loaded item matches the preview, the fallback builds the thumbnail path from FilePaths.dir("sticker/thumb") plus item.preview. If that file exists, Glide loads it into vh.ivPreview. Nearby bean classes do the same kind of thing through PathHelper.getLocalDir and StoragePath.resolve. With three helpers, nothing stops the sticker thumb folder from resolving differently in the adapter than in StickerItem.getThumbPath. I am moving all of them onto the StoragePaths singleton, where getDir takes a path relative to the files folder, creates the folder if it is missing and returns it with a trailing separator.

The separator matters. Plain concatenation with item.preview only works if getDir keeps the trailing slash that FilePaths.dir presumably gave. That old behaviour still needs a check. The File.exists check and the else branch stay as they are.

I am not using resolve here, because it does not create the folder and its result would need its own separator. The other callers, the FilePaths import and any remaining users still need a look. A test should pin down that the adapter's path for a given preview equals StickerItem's getThumbPath for the same name.